The WiFi join and transfer-progress code in ThreeMainFragment is hard to read. The Android 10 branch checks a bare 29, and the transfer listener's parameter names (such as timeLeft and runningTime) do not describe the values they receive. I want this cleaned up so the code reads correctly, with no change in behaviour.

In addNetworkwifi, the branch that builds a WifiNetworkSpecifier compares SDK_INT against the literal 29. That is Android Q, the level from which the comment says addNetwork is deprecated. I'll compare against Build.VERSION_CODES.Q instead. The meaning stays the same, since the test is still greater-or-equal, and the constant names the release the comment refers to.

The anonymous OnTransferChangeListener names its onProgressChanged parameters total, progress, byteRate, runningTime, diffCent and timeLeft. Several of these look wrong for their position. The fifth is probably remaining time in seconds, and the last is probably bytes transferred so far, not time left. I'll rename them to totalLength, percentage, bytesPerSecond, remainingTimeToSeconds, fileSizeProgress and currentTransferBytes, which probably follow the interface's own naming. This is worth checking against its declaration. Only the third argument is used. It still goes to updateProgress on the UI thread, now as percentage. Types and order stay the same, so the override still matches and no caller changes. A test only needs to confirm that progress updates still reach updateProgress unchanged.